The hand-written data binding classes, CheckboxItemBinding among them, refer to the binding framework through terse names: a k1.d component type and methods such as E, P, B, K, G, p and z. These are unreadable and probably do not line up with the androidx.databinding API the project builds against. The bindings should use the framework's own names (DataBindingComponent, invalidateAll, executeBindings and so on) so they compile, override correctly and are easy to maintain.

Right now CheckboxItemBinding takes a k1.d as its binding component and calls E to map seven bindings, then P and B in the constructor. It overrides B, G, p and z. Reading the bodies, B sets dirtyFlags to 0x1 and calls K, G always returns false, p clears dirtyFlags, and z reports whether dirtyFlags is nonzero. These match invalidateAll with requestRebind, onFieldChange, executeBindings and hasPendingBindings, and P matches setRootTag. So I am renaming the types and calls to androidx.databinding.DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The bodies, the count of 7 and the bindings-to-view ordering stay as they are. I considered adding an adapter layer that maps the short names onto the real ones, but that only hides the problem. Plain renaming keeps the @Override checks meaningful. If the superclass really declares these names, a wrong override fails to compile instead of silently becoming an unrelated method.

The same rename applies to ShapeableImageOnlyBinding, ImageCardBinding, ThreeItemBinding, ListCardBinding and SuccessImplBinding. In SuccessImplBinding, a comment that mentions z() also needs updating. Other callers of the old names probably exist and still need a search. A test should inflate each binding and check that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false after executeBindings, and that the typed view fields (footerText, the checkbox and the others) point at the views matching their sViewsWithIds indices.